When someone creates or deletes a repeating task in the repeat editor, the change stays on that phone. Other devices on the same account never see it: the repeat never appears on the server, and a deleted repeat stays active there. The same likely holds for edits to an existing repeat. Every save or delete in the repeat editor should reach the server soon after it happens. A new repeat should show up as active for another device that syncs from the server, and deleting it should mark it inactive. Without this, users with more than one device end up with repeats that disagree between them.

In the repeat editor fragment, every save path writes locally and does nothing else. It sets the color and calls saveSolrotor, or sets the line type and calls upsertSolrotor, then runs markTaskIfDue, posts SET_FRESH_CONDITION and notifies the listener. deleteRepeatTask calls deleteSolrotor and then finishes the activity. FirebaseManager already has a private requestSyncRepeatToServer(uid), which pushes one repeat on the disk executor if the device is active. But nothing in the editor reaches it, so repeat changes never leave the phone.

I don't want to call requestSyncRepeatToServer directly from the fragment. FirebaseManager already runs work through a pendingRequests queue of method-plus-data maps, so I'll add a public queueSyncRepeatToServer(uid) that builds the same kind of entry using reflection on requestSyncRepeatToServer. Queueing fits how the manager schedules other work. It also means a save followed quickly by a delete, or a double save, does not fire several requests. The entry is added only if an equal map is not already pending. Maps with the same Method and uid compare equal, so one pending sync per uid is enough, and that sync probably reads the latest local state when it runs. If the reflective lookup fails, I just log it, as the surrounding code does.

The fragment then calls the queue method with repeatTaskId after each of the three save branches and after deleteSolrotor in deleteRepeatTask, before finish(). For a delete to show up as useYn "N" on the server, requestSyncRepeatToServer must send the deleted row with that flag rather than skipping a missing one. I still need to check that it does. I also need to check that repeatTaskId is set on the insert paths, including type 1, where the owning task shares the repeat's id, before I rely on it as the uid.

The test should cover the full round trip from the UI. I'll install a "repeat-sync" device and build a sync request as a second device: the decoded FIR_UID as firebaseID, a different uuid, and reqRepeat "Y". Then I create "water plants" through the menu and the editor's add row, and wait until the server's first repeat reports useYn "Y". Next I reopen that repeat, choose delete, confirm the alert dialog's positive button, and wait for "N". Polling with Devices.await avoids depending on when the queue drains, and checking from a second device proves the data really left the phone.